The sign marker layer talks to the map library through one-letter names: it extends org.oscim.layers.marker.d, implements org.oscim.event.d, and reads fields such as item.b, item.c and item.d. These don't match the library's readable API, the way the sibling marker layers in the app are moving. As a result the class is hard to read and review, and it drifts from the code around it. The layer should use the library's named types and members, with tap, long-press and bubble behaviour left exactly as it is now.

Right now the layer declares Item as extending org.oscim.layers.marker.c and extends org.oscim.layers.marker.d. Its scratch point is an org.oscim.core.f, and hit testing goes through calls like evt.b(), bbox.a(item.d), mapPosition.a(item.a(), tmpPoint) and item.h().a(dx, dy). dispatchTap returns false while TrackRecorder.isModified() is true. Otherwise it skips anything that isn't a SignMarker or lies outside the bounding box, projects each remaining item to the screen, and tests the offset against the item's symbol. Among the hits it keeps the one with the largest screen y. In the tap handler, a listener that returns true consumes the tap. If it doesn't, the bubble opens only when the item has a non-empty description or title, and the tap counts as handled either way.

None of that logic is wrong. The problem is that every library touchpoint hides behind a name that says nothing about its role. You can't tell that item.c is the description and item.b the title, or that tmpPoint.b is the y coordinate. The other marker layers are being moved to MarkerItem, MarkerLayer, GestureListener, Point, MotionEvent, BoundingBox and Viewport in the same pass. This class has to follow, or it becomes the odd one out.

My approach is a one-to-one substitution: each opaque reference becomes the named member with the same role. The superclass, interface and type bound become MarkerLayer, GestureListener and MarkerItem. The constructor passes mapView.map(). The event coordinates come from getX() and getY(). The bbox test becomes contains(item.geoPoint), projection becomes toScreenPoint(item.getPoint(), tmpPoint), and the hit test becomes getMarker().isInside(dx, dy). Point fields are read as x and y, and the bubble condition reads description and title. The return type of the item accessor becomes MarkerInterface. IndexAction now comes from ItemMarkerLayer2, which AppMarkerLayer already uses. I considered restructuring the hit test or folding the bubble check into SignMarker, but that would mix a behaviour change into what should be a pure naming change. So the comparisons stay as they are: tmpPoint.y > bestY, the description-or-title check, and the early return on TrackRecorder.

Some terse names stay for now. These are c.a(), c.b(), c.a(128) and c.k() on the map reference, the overridden b(int) item accessor, and a(Gesture, MotionEvent). AppMarkerLayer moves to onGesture and a public createItem, so I need to check whether these overrides still match the renamed superclass and interface. @Override will flag a mismatch at compile time, so the build is the first check. The same goes for whatever c refers to in dispatchTap.

On edge cases, the title and description checks must keep their null guard before length(). A marker with only a title should still open the bubble, and one with neither should consume the tap silently. The y comparison must stay strictly greater, so ties keep the earlier index. The instanceof SignMarker skip must also survive, because items is a generic list.

A test should pin down the observable behaviour. A tap while TrackRecorder reports modifications returns false. A tap on overlapping markers selects the one lower on screen. A tap on a marker with an empty title and description returns true without a bubble. A listener returning true suppresses the bubble. A long press reaches onLongPress with the right index. Because the change is only in naming, these should pass both before and after.